The centre tip dialog with coloured buttons ignores the title, content and button labels that callers pass in. It shows whatever the layout has by default, so every caller gets the same generic text. The dialog should show the strings it was constructed with.

Right now onCreate in CenterColorBtnTipDialog only looks up tvCancel and tvBtnSuc as plain Views to attach clickNoRepeat handlers. Nothing ever writes the constructor's title, content, sucBtn and cancelBtn values into the layout. That is why the dialog always shows the placeholder text from the XML. The fix is to bind those values once in onCreate, where the views are first available. I look up the two buttons as TextView instead of View so I can set their text and keep the same references for the click handlers. I set tvTitle and tvContent directly with findViewById, since nothing else in the class needs them.

I'm keeping it this simple, with no setter methods or re-binding later, because the values arrive through the constructor and don't change. One thing to check: if any of these parameters can be null or empty, the TextView will show blank, so callers should probably pass real strings. The layout needs tvTitle and tvContent ids, and those still need to be confirmed, because a missing id would throw. A test should open the dialog with distinct strings and check that all four TextViews show them. It should also confirm that confirm and cancel still fire action with 0 and 1.